The word challenge that shows a picture repeats, line for line, the picture handling of the multiple-choice image question. Both read CURRENT_QUESTION and IMAGE_DIR from the arguments, decode the image file, set it on the questionImage view with its description, and later clear and recycle the bitmap. Because there are two copies, any fix to how question pictures are loaded or freed has to be made twice and can easily drift. Both question types should share one implementation, and what players see should stay the same.

Right now WordChallengeQuestionFragmentImage.onCreateView reads the question from its arguments. It opens the private app folder named by IMAGE_DIR and decodes the file named by the question's imageURL with BitmapFactory.decodeFile. It then sets the result on questionImage along with the image description and makes the view visible. Its cleanUpIfNeed clears the drawable and recycles the bitmap when one exists. ImageQuestionFragment holds the same code, including the comment that decodeFile gives null for a missing file. The duplication is the whole problem.

I'll put the logic into two static helpers on ImageQuestionFragment. One takes a Fragment and the ImageView, does the loading and display, and returns the bitmap. The other takes the view and the bitmap and does the clearing and recycling. I'm not choosing a shared base class because the two fragments already extend different parents: MultipleChoiceQuestionFragment on one side and the word challenge fragment on the other. The static helpers only need what any Fragment provides, getArguments and getActivity, so I'll import android.app.Fragment into ImageQuestionFragment. A static release helper can't null out the caller's field, so each cleanUpIfNeed still sets questionBitmap to null itself. That keeps repeated cleanup calls harmless, because the null check stops a second recycle.

After the move, the word challenge class no longer needs the imports for Context, BitmapFactory, QuestionData and File. A test should check three things for both fragment types. A present image is shown with its content description and the view is visible. A missing file leaves the picture empty without a crash. Calling cleanUpIfNeed twice recycles the bitmap only once.